The compose screens (new post, new reply, reply-to-post) name the field for the album picker dialog `imagePreviewDialog`, though it holds an image selection dialog. Other names mislead in the same way, for example the count-label method `addLoadingView`, the `setmImage` setter and the keyboard callback types. Readers and tests are misled. Wanted: names that say what each thing does, with behaviour unchanged.

In NewPostView, NewReplyView and ReplyPostView, the field of type ImageSelectDialog is called imagePreviewDialog. That is wrong, because it opens the album grid where the user picks images. I'm renaming it to imageSelectDialog in all three views. In the same pass, addLoadingView becomes updateImageCountText, since it only sets the count label from imageCount. setmImage becomes setImage. The keyboard callbacks (ImageLayoutCallback, PostLayoutListener, ProgressListenerAdapter, ReplyImageListener) become a KeyboardListener type with one implementation per view, and NewReplyView's layoutAfterDivider becomes relayoutForInput. I could alias the old names or rename only the dialog field, but then the confusing names stay around, and these members are package-private or private, so the callers are limited.

The tests reach into these fields directly. NewPostTest and PostPagesTest read page.imagePreviewDialog and compose.imagePreviewDialog, so they have to switch to imageSelectDialog or they won't compile. Their assertions stay as they are, and they should keep passing unchanged: the dialog shows, the grid fills, and a pick followed by a failed upload leaves the page in place. I still need to check the remaining callers of the renamed methods and listener classes in the other files.